One test in the game jobs test class writes its fixture file with fully qualified java.io.PrintWriter names and a bare 0 as the file mode. This is out of step with the rest of the file and hides the intent. The test should read clearly and state the mode by name, with no change in behaviour.

The test aDamagedStatisticsLineLeavesTheOthersAndTheTableStarts seeds a "stats" file through Table.context().openFileOutput. It spells out java.io.PrintWriter twice inline and passes 0 as the mode. The other java.io types the file uses, BufferedReader and InputStreamReader, are imported at the top. The magic 0 is the value of Context.MODE_PRIVATE, so the behaviour is already correct. A reader just has to know that. I'll import PrintWriter and android.content.Context next to the existing imports and use the named constant. Because MODE_PRIVATE is 0, the file is still written the same way: it truncates and does not append.

Another route would be to extract a small helper for writing fixture files. Only this one test writes raw content like this, though, so a helper adds indirection for no gain. The damaged content string, the try-with-resources and the later Table.launch() stay exactly as they are. No assertions need to change. The test already pins down that a malformed line is skipped while the valid lines survive and the table still starts.